In the group role picker, a hardware keyboard barely works in the role search field. Backspace in an empty search correctly drops the most recently picked role, but ordinary keys such as letters never reach the field, so nothing can be typed. Backspace should keep removing the last pick, and every other key should type into the search as usual.

GroupRolesKeyListener sets `handled = true` inside its outer branch but after the inner block that removes the last role and updates the `roles` strip's visibility. So every key that enters the outer branch is reported as consumed, not just the backspace that actually removed a role. A letter key therefore never reaches the EditText. The fix is to set `handled = true` inside the inner block, right after the strip's visibility is updated. Then only the key that changed the selection is consumed, and everything else falls through to the field's normal handling. I am deliberately not adding special cases for letters or other key codes. The rule "consume only what we acted on" covers all of them, and it also lets backspace in a non-empty search delete text normally, which probably suffers from the same problem. The exact condition on the outer branch still needs a look, though I expect it only gates on the down action.

The test should open the picker from the main screen, tap the first role in the non-"mine" search list, and dispatch a backspace down event into `search_content`. It then asserts that `roleAdapter.items` is empty. Finally it sends an A down event followed by an A up event and asserts that the search text is "a". This pins down both halves of the behaviour.